The activity code is full of explicit casts on view lookups, such as (Toolbar), (TextView) and (Button) around findViewById. These casts are redundant now. They add noise and lint warnings across the login, registration and password screens. We want them gone everywhere without changing any behaviour.

In ForgetPwdActivity.onCreate, each lookup is cast to its declared type: the toolbar, areaCodeView, areaNameView, phoneNumberView and nextButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter. The fields and the local Toolbar already have concrete types, so dropping the cast compiles to the same code. The RxTextView.textChanges binding on phoneNumberView and setSupportActionBar stay as they are. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain.

This only works if the compile SDK and support library expose the generic signature, and that probably holds already. It needs a look if the build fails. The same cleanup belongs in the other activities, including lookups on inflated dialog views, which take the form view.findViewById. One edge case: a lookup whose result is used directly as a method-call receiver has no typed target and still needs its cast. There is no runtime change to test. A clean compile and a quick launch of each screen confirm it.